The action card's inner body class, and several sibling composable content classes, refer to core Compose and Kotlin types through short, unclear names in the app.ui package. This makes the lambdas hard to read and to relate to the UI framework. They should refer to those types by their real library names, with no change in what the card renders or how it recomposes.

Today ActionButtonsContent extends mmd and implements mlg. Its invoke casts its arguments to pn and amn, calls mmc.cancel on the scope, and returns mgj.isCompatVectorFromResourcesEnabled. Given how it is used, these are plainly the Kotlin lambda base (Lambda, Function3), the column receiver (ColumnScope), the Composer, the Kotlin Intrinsics helper and Unit. Nothing in the names says so, which is the whole problem. I will import the real types and use them in the class header, the casts, the cancel call and the return. Member names stay exactly as they are: cancel, getTrackHeight, StreamCorruptedException and isCompatVectorFromResourcesEnabled. That keeps this a pure type rename with no change in logic. The skip check on intValue & 81 and the shifted changed bits passed to IllustrationHints.ActionItem stay untouched.

The same substitution has to happen in the sibling content classes: PasswordEntryComposable, AboutButtonContent and CategoryContent. There, mkr, mko and mlc become Function0, Function1 and Function2, and atn and mhc become ComposableLambdaKt and CollectionsKt. I am not renaming short names whose library counterpart I can't pin down, such as guu, guv and gvl. The project probably still needs a check that each mapped type really exposes the member names that are called on it. A build that succeeds, plus an unchanged rendering of the action card, is the main thing to confirm.